The update screen's download code is cluttered with throwaway locals. A boolean is stored only so the next line can test it, and a progress string is built only to be passed straight into setText. The same habit shows up around the other Aria download call sites. Tidy these spots so they read directly, without changing any behavior.

In UpActivity, downloadApp and onDestroy both put the result of Aria.download(this).taskExists(...) into a local b and then run "if (b) ... removeRecord()". The progress callback builds t_p from p plus "%" just to hand it to tv_up_progress.setText. None of these locals is used again, so I can inline each one. That means putting the taskExists call inside the if condition and passing p + "%" straight to setText. Each call still happens once and in the same order, and the StringUtils.isEmpty guard in onDestroy stays as it is. So behavior does not change. I'm keeping the one-line if with no braces, because that is how this file already writes it.

The same pattern, with a local named exists, also lives in DownloadDialog.dismiss and in DownLoadService's getTask and clearTask. I'll clean those up the same way so every call site matches, keeping their braced style. This is a pure refactor, so there is nothing new to test. What matters is that an existing record is still removed before a re-download and on teardown, and that the progress text still shows the percentage.